In the pre-sale fiscal data dialog, text typed into the carrier (transportadora) field is lost or reverted when focus moves away unless it exactly fits the number format. Typed input needs to stay in the field so the user does not lose what they entered.

The carrier field, txtTransportadora, is a JFormattedTextField that uses a NumberFormatter over a DecimalFormat of "#####0.#####". No focus-lost behavior is set, so Swing applies its default, COMMIT_OR_REVERT. With that default, when the user tabs or clicks away, any text the formatter cannot parse is thrown out and the last committed value comes back. Partial input and non-numeric entries simply disappear. The fix is to set the focus-lost behavior to JFormattedTextField.PERSIST, which keeps the typed text as it is without committing or reverting it.

I prefer this to swapping the formatter or turning the field into a plain JTextField, because it leaves the layout, colors and formatter factory alone. The tradeoff is that PERSIST does not commit, so getValue() may lag behind the visible text. Code that reads this field probably needs a look to confirm it uses getText() or commits explicitly. A test should type an unparseable or partial value, move focus away, and check that the text is still there.